The lottery winner-info dialog drives its countdown through single-letter builder and view methods such as H, J, K and k, which reveal nothing about what they do. The countdown setup should read clearly and match the descriptive API the other lottery dialogs are moving to, so it can be maintained.

In LiveLotteryOpenWinnerInfoDialog, when the open time falls on the current day of the year, the countdown view is shown and tipsView is hidden. The DynamicConfig is built with H(true), J(true), K(true) and then build(), and the countdown starts with k(onlineLeftTime). Nothing in these names says that they turn on hour, minute and second or start the timer. The countdown library's methods now have descriptive names: setShowHour, setShowMinute, setShowSecond and start. So I switch these calls over one for one, keeping every argument and the surrounding flow exactly as it is.

I keep build() as the terminal call. Some other dialogs end their builders with E(), and those move to build() as well. The day-comparison branches stay as they are. Every other caller has to be renamed in the same pass, or the project will not compile: the task, share, open-info, red-packet, Dialog2 and Dialog4 dialogs, and the bargain dialog, which also uses setShowDay, setShowMillisecond and setSuffix. A compile plus a quick check that the same-day countdown still shows HH:MM:SS and ticks down is the right test.